The smoke classes use misleading names. The value that callers feed from the temperature is stored and exposed as "wind strength", and the range that sets each puff's starting scale is called a "speed" range. Both should be named for what they are, so that anyone tuning smoke behaviour reads correct meanings. Behaviour must not change.

In SmokeDefault.updateParams the distance factor f is mapped from getWindStrength() over -20 to 30 onto 0.7 to 0.1. Every caller fills that value from temperature: SteamLocomotive assigns getTemperatureValue(), SmokePart passes a clamped value t, and SmokeEffect passes 0. So the comment "stronger wind strength" is wrong, and it could be confused with windCurrent, which is the real wind input here. Likewise, puffSpeedRange is only read in Puff, where a random value from it becomes the sprite's scaleX and scaleY. It is a scale, not a speed. I'll rename the accessor to getTemperature, the field to puffScaleRange, and fix the comment.

This is a pure rename. The mapping bounds and the 25% spread around value2 stay exactly as they are. Because the field is public and the setter is called from Kotlin through property syntax, every user has to change along with it: SteamLocomotive, SmokePart, SmokeEffect and Puff. Existing tests should still pass unchanged. A useful check is that puff scale and fade distance at a given temperature and wind come out the same before and after the rename.